SettingViewModel is built on a set of one-off helper types instead of the standard coroutine and lifecycle APIs. It takes a preferences object of its own, holds its state in custom mutable and read-only holders, and starts its collector through an unclearly named helper from an unrelated library package with bare numeric arguments. This makes the class hard to read and ties it to code it has no reason to depend on. It should take the app's PremiumFlowHolder and expose its state as an ordinary read-only StateFlow. Its collection should still run in the view model's scope on a background dispatcher and stop when the view model is cleared.

Right now the constructor takes a UserPreferences and wraps its data in a MappedFlow with kind 4. It creates the mutable state through CommonUtils.newMutableState and wraps that in a ReadOnlyStateHolder for callers. It then starts the collector with k2_2.s0, passing Scopes.viewModelScope(this), DispatcherHolder.background, a 0, the SettingCollector and a 2. The name s0 is unclear, and so are the 0 and 2. I read them as a default start mode plus a flag for defaulted parameters, but nothing at the call says so. The class also imports a helper from an internal billing package only to launch a coroutine, which is a dependency it should not have.

I am replacing each helper with the standard call it probably stands for. StateFlowKt.MutableStateFlow creates the state and FlowKt.asStateFlow gives callers the read-only view. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(this) with an explicit CoroutineStart.DEFAULT. For the dispatcher I pick Dispatchers.getIO(). Reading preferences from a DataStore is I/O work, but I should still confirm that the old background dispatcher matches it closely enough. The field types become MutableStateFlow and StateFlow, and the source flow becomes PremiumFlowHolder.flow.

Several other pieces have to move in step. SettingCollector has to read userPreferences.flow and update the state through getValue and setValue. UnZipViewModel also uses CommonUtils.newMutableState and needs the same switch. PremiumFlowHolder has to take a DataStore<Preferences> and keep the preference keys itself. Its two updaters then edit MutablePreferences through PreferencesKt.edit. mapping.MappedFlow becomes a plain pass-through over Flow<UserData>, and its kind argument appears to be unused. A test should pin down three things. The initial state is SettingState(false, 0). Each emission from the preferences flow sets loaded to true and increases updates by one. Clearing the view model cancels the collection. Each emission reads the current value before writing the new one; that is fine with a single collector, but it should be kept in mind.